When a playlist file fails to load without throwing an exception, the playlist manager leaves the status at LOADING. Callers see no error and wait indefinitely. Separately, a cancelled expansion can be reported twice. A silent load failure should end in the error-loading status, and each cancellation should be reported exactly once.

In the loading path, `playlistFile.load` is followed by a single check. Only when the file is neither cancelled nor failed does the code go on to the age test. The existing comment says that if the open is cancelled or fails without an exception, null is returned and the status stays LOADING. For cancellation that is probably fine, because the caller handles it. For a non-exception failure, though, nothing sets an error status, so LOADING lingers. I'm adding a branch before the success case: when `hasFailed()` is true and `isCancelled()` is false, set `PlaylistStatus.ERROR_LOADING`. The null return stays as it is. I'm keeping cancellation out of that branch so a cancel never gets turned into an error. I'm also updating the comment to match.

In the expander section, an earlier block in the same method can already have set `CANCELLED_EXPANDING`. Its exact form still needs a look. If so, the later check on `playlistExpander.isCancelled()` sets the status again and calls `broadcastError` a second time. I'm adding a guard on the current status so that branch is skipped. The existing rule that cancelling wins over a built playlist still holds.

Tests should pin down three things. A failed load with no exception ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING. A cancelled expansion broadcasts exactly one error.